In DPUtils, the two plugin-install paths store the result of checking for install code -100001 (missing required permission) in a variable called hasPermission. The name says the opposite of what it means, so readers misread the branch. Rename it so the name matches the meaning. Behaviour stays the same.

In both install methods, PluginManager.getInstance().installPackage(apkPath, flags) returns a code, called with flags 0 in one and 2 in the other. The boolean is true exactly when the code is -100001, which the comment beside it explains as a missing required permission. When it is true the method returns -2. So the variable is true when the permission is absent, yet it is named hasPermission. Anyone skimming "if (hasPermission) return -2" would assume the failure path runs when permission is granted. I'll rename it to lacksPermission in both places.

This is a local name only, so nothing outside these methods depends on it. The comparison, the -2 return and the later res < 0 check all stay as they are. Inverting the condition instead would just add a negation for no gain. No test needs to change; existing checks that -100001 maps to -2 should still pass.